The list fragment for a user's followers and followed users has misleading parameter names. The boolean that picks the follow list or the fans list is called "mFlag" in the factory method and "cache" in the request method. The boolean that marks a refresh is just "flag". Anyone reading or calling this code can easily pass them the wrong way round, or believe a request is about caching. The names should say what each value means. Behaviour, saved arguments and the calls into the user API must not change.

Today `newInstance` takes `mFlag` and stores it under the bundle key "mFlag". Its own Javadoc admits that true means the follow page and false the fans page. `requestData(boolean cache, boolean flag)` sends its first argument as the last argument of `getHomeFollowList` and `getMyFollowList`, so it works as the follow/fans selector, not as a cache switch. That is probably the API's follow/fans parameter, but I still need to check the `UserApi` signatures. The second argument goes into `FanAndFollowCallback` and then into `handleResult`. There, when the result is empty and the value is false, the code sets `noMoreData` and hides the footer. So it is really a refresh marker.

I'll rename the parameters to `follow` and `refresh` in all three places and update the Javadoc to match. I leave the bundle key "mFlag" as it is. Changing it would mean changing whatever reads the arguments back in lockstep, and any existing saved state written under that key would stop reading correctly. Renaming the local is enough to make the meaning clear. I'll also skip replacing the two booleans with an enum. That would widen the change into every caller and the callback, and this is a readability fix only.

All of this is positional Java, so callers of `requestData` and `newInstance` compile unchanged. I should still skim them to confirm they already pass the values in the order the new names describe. A test could pin down that constructing with follow set to true leads to the follow list being requested. It could also pin down that an empty result on a non-refresh load sets `noMoreData`, while on a refresh it does not. Both behaviours should be identical before and after.